The session-expired journey test (J13) only checks that the app returns to the splash screen with the session-ended dialog present. It never checks what the user reads or what OK does. Extend it to verify the notice text and the OK button, and that tapping OK reaches sign-in, so the whole recovery path is covered.

Today SessionExpiredTest opens the menu, taps "Notes", and waits until the current activity is SplashActivity and its supportFragmentManager holds a SessionEndedDialog. That proves the dialog is attached. It does not prove the user sees the right message or can get out of that state. A dialog could be added with the wrong copy, or with an OK button that leads nowhere, and the test would still pass.

I'll add two checks after the existing wait. First, assert with assertTrue that app.screenText() contains both "Your session has ended. Please sign in again." and "OK". Second, click "OK" and wait until the activity's simple class name is either LoginActivity or LoginNotificationActivity. I'm allowing both because the sign-in entry probably varies with app state, and comparing simple names means I don't import either class. I'll also update the J13 doc comment so it mentions that OK leads to sign-in.